When no external storage directory is available, getSDCardPath crashes with a null pointer instead of returning something usable. The share-image save routine also never closes its output stream, so file handles leak on every call. Both should be handled cleanly, without a crash and without a leak.

Right now getSDCardPath assigns sdCardDir from Environment.getExternalStorageDirectory() and then calls toString() on it unconditionally. If that call yields null, the method throws. I'll return an empty string in that case. It keeps the String return type. Callers that concatenate paths get a root-level path such as "/funcell123data/" rather than an exception, and the save routine's existing catch block then sets filepath to null. I'd rather not change the signature, because other callers probably rely on it, and that needs a look.

In the share-image method, the FileOutputStream is declared inside the try, so nothing closes it. Any exception after it opens, and possibly the normal path too, leaves it open. I'll hoist the declaration above the try, set it to null, and close it in a finally with its own try/catch so a close failure doesn't mask the result. A test should cover a null storage directory returning "" and check that the stream is closed when a write throws.